The picker popup windows have sloppy local names. The half-screen height limit is stored as `scrheight`, which hides that it is a cap on the list height. The item-pick callback parameter is misspelled `potison`. These names make the height-capping and pick-forwarding code harder to read and search. They should say what they mean. Behaviour must not change.

In `init()`, the window computes half of `DisplayUtils.getScreenHeight()` into `scrheight`. When `isBottom` is set, it compares `rvContent`'s fixed layout height against that value and lowers the height to it if the height is larger. MATCH_PARENT and WRAP_CONTENT are negative, so they never pass the `>` test. The anonymous `OnItemPickListener` takes `potison`, forwards it to the outer listener and then closes the window. The value is really a maximum list height, so I am renaming it `maxHeight` rather than something like `halfScreen`. That name states why the number is used, not only how it is derived. I am also correcting `potison` to `position`.

These are purely local renames. The comparison, the assignment, the `setLayoutParams` call and the notify-then-close order all stay as they are, and no signature visible to callers changes. The same two names appear in PickGroupWindow, and `scrheight` appears in PickBottomCommonWindow, so I am renaming them there too to keep the three windows consistent. Other picker windows probably repeat the pattern and still need a look. No new test is needed; the build succeeding and the existing height-capping behaviour staying the same are enough.